Clean up the startup code in MainActivity before more features are added to it. The class carries request-code constants that nothing uses (the two numbered ones and a second take-photo capture code). The initialization block also has throwaway locals with unclear names: `uu` and `uu1` hold API calls, `wechatt` is a misspelling, and the playing-note callback stores its value in a variable called `wechat`. The handler for the version check is likewise held in a local for no reason. Runtime behaviour should not change at all. The goal is for the next reader to understand the code without tripping over dead declarations or misleading names.

In its init path, MainActivity fires two Retrofit calls. `getWechat()` splits the returned value on commas, picks one entry at random and stores it under "wechat_official", falling back to "demo_official" when the list is empty. `getPlayingNote()` stores its value under "playing_note". Each call is first assigned to a one-shot local, `uu` and `uu1`, and then enqueued. Neither local is used again, so I can chain `enqueue` straight onto the create call. After that, a `Handler` is created into a local just to post `checkVersion()` with a 100 ms delay, and it can be inlined the same way.

The names are the real problem. `wechatt` is a misspelling, so I'll call it `wechats`. In the playing-note callback the local is named `wechat`, which is plainly copied from the block above and suggests a link to the official account that isn't there. Naming it `playingNote` fixes that. The random-pick expression, the empty check and the pref keys all stay exactly as they are. I'm only changing names, not logic. I'm also not touching the questionable `(1..size).random() - 1` form, because rewriting it would be a behaviour-level change and is out of scope here.

The constants `REQUEST_CODE_9`, `REQUEST_CODE_10` and `REQUEST_TAKE_PHOTO_CAPTURE1` seem to have no readers. Before deleting them I'll search the class, including `onActivityResult` and any permission callbacks, to confirm they aren't referenced. Being private, they can't be used from other files. `REQUEST_CAPTURE`, `REQUEST_TAKE_PHOTO_CAPTURE` and `CAMERA_PERMISSION_CODE` stay where they are.

Nothing else has to change. A compile is the main check: the removed constants and renamed locals would fail it if anything still used them. It's still worth a launch to confirm that "wechat_official" and "playing_note" get written after startup and that the version check still runs.